The red-letter notice order upload screen has no end-to-end test. Nothing checks that a notice order, submitted for a protocol number with an invoice name and an amount, is refused until an attachment is added. Nothing checks that, once it is submitted, it appears in the notice orders list as awaiting approval. A regression in the attachment check, the upload or the list could reach users unnoticed. I want a test that covers this whole flow, from the refusal without an attachment through to the new entry in the list.

In24Test already drives screens through the Ui22Test helpers: logIn, open with an Intent, laidOut and row, plus waitUntil and textOf. I want the new test to read like its neighbours. It logs in and opens UploadHongziNoticeOrderActivity with a protocalNo extra of "HZ202406001". It fills invoice_name with "RED0100" and amount with "88.50", then taps submit with no attachment. The toast "请上传信息表附件" should appear right away, and the screen should not finish.

For the attachment, I would rather not fake a picker result through Intents. The activity appears to expose onPic(int, List<Uri>), which the image picker probably calls. So I write a small real PNG into the cache directory, as a solid 60 by 40 bitmap, and hand its file Uri straight to onPic at index 0. A real file matters because the upload step probably reads the bytes. After the second submit, the attachment upload and then the order submission run asynchronously. So I wait until the activity is finishing instead of asserting immediately.

Then I open HongZiNoticeOrdersListActivity and wait for its rv to contain "红字信息表 RED0100". Locating the row by "RED0100" lets me assert that this row, not just the screen somewhere, shows "待审批". That ties the status to the order just created. The backend fakes behind UploadRedFile, SubmitRedData and the list load must keep what was submitted. If they only return canned data, the test would pass without proving anything, so that still needs a look alongside this change.